Several Robolectric test classes each carry an identical copy of the code that starts a fresh stub backend before every test and closes it afterwards. Fold that repeated setup into one shared place, so that new backend-backed tests get it for free and the copies cannot drift apart.

TreeActorTest currently declares its own lateinit backend: AutoCloseable, a @Before startBackend that assigns StubBackend.start(), and an @After stopBackend that closes it. CategoryScreenTest, FavoriteStoreTest and ZipCodeViewModelTest repeat the same block almost word for word. This is pure duplication. I want an abstract base class that the tests extend, rather than a JUnit rule. Checkout tests already extend StubServerTest in the same style, so a base class keeps things consistent. It also keeps the @Before/@After ordering the tests rely on now.

The base class should expose backend as protected, not private. A test may close the stub server early to simulate going offline, and it needs access to do that. Closing it again in @After should probably not throw, which is worth checking in StubBackend. TreeActorTest then simply extends the base. I drop its now-unused StubBackend, After and Before imports and leave the test bodies alone. There is no new behaviour to test. The existing tests passing unchanged is the check that the lifecycle is still the same.